ActionFilter and its factory methods (ofLevelOne, ofLevelTwo, ofLevelThree, ofNone) take an optional messageField typed as MessageField from app.bundle.message. The rest of the client is moving to the typed bundle-key model in that package: keys are generic, versioned accessors. These filters now stand out as the odd ones. Callers cannot pass the typed keys they already hold without converting them first. The messageField parameter should accept any typed bundle key, whatever its value type, and stay optional. That lets the filter APIs line up with the new key model.

Right now ActionFilter's constructor has an optional messageField parameter of type MessageField?, defaulting to null. Each companion factory (ofLevelOne, ofLevelTwo, ofLevelThree and ofNone) has the same parameter and passes it straight through by name. The file imports MessageField from app.bundle.message only for these signatures. In the constructor, messageField is a plain parameter, not a val. It is not a stored property, so whatever reads it inside the class body still needs a look after the type changes.

What's driving this is the wider move to typed keys in app.bundle.message. Other call sites are being rewritten around generic keys and the getters in BundleKt, such as get and getValue, which take those keys. If the filter keeps MessageField, callers would have to wrap or convert keys they already hold. I'll switch the parameter type to BundleKey<*>? everywhere it appears: the constructor and all four factories. The star projection is deliberate. The filter only needs to identify which field it refers to and doesn't care about the key's value type. A concrete type argument would force a separate filter per value type, and adding a type parameter to ActionFilter would spread generics into every place that builds or stores a filter, for no real benefit.

The parameter stays nullable with a null default, so existing callers that leave it out compile unchanged. The other parameters keep their types and defaults: level, threshold, inclusive, exclusive, maxLevel and tag. ofNone keeps its level -1 and its default of exclusive true, inclusive false, as its doc comment says. Only the messageField type and the import change.

Beyond this file, any caller that passes a MessageField value as messageField will stop compiling. It will need to pass the matching typed key. I should search for every use of messageField = and the four factories and update them. I also need to check whether anything in the class body reads messageField through MessageField-specific members. Those would have to use whatever BundleKey offers. If MessageField ends up with no remaining users, it can probably go too, but I'll confirm that before removing it.

A test should build a filter through each factory, with and without a key, and check that level, inclusive/exclusive, threshold, maxLevel and tag are the same as before. It should also check that a key of any value type is accepted and reaches whatever logic consumes messageField, and that a null key behaves as it did before.